The course repository's paging state is confusing. Its paging type is named after something unrelated, and fields called "totalPages" and "currentPage" actually hold item counts. Because of this, search paging is easy to get wrong. The repository also still uses outdated cache types for the catalog and My Courses lists. We need a way to look up course info for a list of course ids as a stream. It should return results in the same order as the ids and skip any id that has no info. Paging should keep working for catalog, My Courses and search.

At the moment `CourseRepositoryImpl` tracks paging for My Courses, the catalog and search in `MutableLiveData<BrandInfo2?>`. The names in `BrandInfo2` do not match what it holds. `updatePageCounts` stores the server's `totalItems` in `totalPages` and adds each page's item count to `currentPage`. `tryAdvancePage` compares `currentPage < totalPages`, which is really an item count against an item total, and bumps `page`. The KDoc has to explain this in so many words, which is a sign the names are wrong. `fetchCourses` passes `page` to `buildCoursesRequest`. `getSearchPage` also passes `page` to `accountApi.searchCourses`.

I want to move these holders to `CoursesPageInfo`, whose fields are named after what they hold: `pageOffset`, `totalItems` and `itemsRetrieved`. The counting logic stays the same. The update still keeps the offset, replaces the total and adds the returned count. The advance check still compares retrieved items against the total and bumps only the offset. The course fetch keeps passing the page offset. Search is different. Once the fields are named honestly, it is clear that the search call probably wants an item offset rather than a page index, so it should receive `itemsRetrieved`. I need to confirm what `searchCourses` expects before relying on that. Search totals then come from `totalItems` as well. I am building `CoursesPageInfo` positionally. Likewise I am dropping the named arguments to `courseInfoEntityMapper.buildCourseInfo`, so these calls do not depend on parameter names that may not match.

I could have simply renamed the fields of `BrandInfo2` in place. However, the class lives in a domain package and is named for something unrelated. Reusing the course-specific paging type from the LMS support module keeps the repository aligned with the `CourseRepository` interface it implements. For the same reason, the catalog entity list becomes `ArrayList<CourseInfo2>` and the My Courses list becomes `ArrayList<CourseSummary>`. I still need to check that the DAO insert methods on `db` accept those types.

For the lookup by ids, I will expose `getCourseInfoByIds(ids)` returning a `Flow<CourseInfo>`. It wraps `GetCourseInfoByIds` and invokes it on the flow collector, so the per-id logic lives in its own unit and the repository does not grow further. That helper receives the repository instance, so it needs access to `db`, `courseInfoEntityMapper` and the paging and result holders. For that reason I am making them non-private. I am also adding a `PageCursor` exposed with `@JvmField`, so it can be read as a plain field and not through a getter. What exactly uses it still needs a look.

Edge cases to watch. All three paging holders must be seeded before counts accumulate, because `updatePageCounts` does nothing on a null value. `search` already seeds `searchPageInfo` with a fresh instance, and the other two paths should be checked for the same. `tryAdvancePage` must keep returning false for null or exhausted paging. In the lookup, ids with no stored info have to be skipped rather than emitted as nulls, and the output order must follow the input ids. An empty id list should produce an empty flow.

Tests should cover the documented example. Starting at offset 0 with 0 retrieved, a page of 20 out of 45 should give 20 retrieved and a total of 45. An advance should then move the offset to 1, after the next 20 another advance should move it to 2, and at 45 the advance should return false. With null paging the advance should return false. The search request should carry `itemsRetrieved` as its offset, and `CourseSearchResults` should report `totalItems`. For `getCourseInfoByIds`, tests should check order preservation, skipping of missing ids and the empty-input case.